The custom DZViewPager gets the FragmentManager for its pager adapter from the first fragment in its list. A fragment that is not yet attached has no manager, so setting up the pager can fail. The pager should take its manager from the activity that hosts it instead.

Right now initFragmentAdapter only builds an adapter when the fragment list has at least one entry. It builds a FragmentPagerAdapter around this.fragments.get(0).getFragmentManager(). The fragments handed to the pager are probably freshly created and not yet added anywhere, so getFragmentManager() returns null and the adapter ends up with no manager. The manager that should own the pages is the hosting activity's support FragmentManager. So I cast getContext() to FragmentActivity and call getSupportFragmentManager(). I also update the comment, which still says the manager comes from the first fragment.

The cast assumes the view is inflated in a FragmentActivity context. A ContextWrapper such as a themed context would break it, so the places that create DZViewPager still need a look. I keep the empty-list guard as it is. A test should attach the pager in a FragmentActivity with unattached fragments and check that the pages show without an exception.